The feed parsers break on input they should tolerate. When a maximum date is set, an event that has no start date makes parsing fail instead of ending the list there. A locations document laid out with indentation or newlines between the location elements is probably not read correctly either. Events without a start should count as past the cut, with the total matching the events kept, and whitespace in the locations document should be ignored. Today one badly formed or merely pretty-printed response can lose the whole list.

In EventParser the maxDate cut keeps an event when maxDate is null or when start.before(maxDate) holds. If the event carries no start, start is null and that call throws. The parser then stops at the first event that fails the cut, so an event without a start should be treated the same way: it is not kept, and it ends the list. I am making the check maxDate == null || start != null && start.before(maxDate). Skipping only that event and going on would go against the existing rule that the cut stops at the first non-passing event. With no maxDate the condition short-circuits, so an event without a start is still kept, as before. The same file also fills its media list with nulls for non-image media. Those nulls should be left out rather than added, so the list holds one entry per image.

For locations, a pretty-printed document has whitespace text nodes between the location elements. The parser probably walks the child nodes and treats each one as a location element, so that indentation either fails or gives extra or broken entries. I still need to look at exactly how LocationParser iterates. Whatever the cause, only element children should become locations.

The tests should pin both cases down. In eventPagingAndMaxDateCut, I add a segment with one event dated before the cut followed by one with an empty start, and check that parsing the data element with the cut parser yields exactly one event. In locationsNamedSortedAndLinked, I feed the same XML with a newline and spaces before each location and expect two locations, as many as the compact form gives. I also update both test descriptions to state these rules.